The playlist popup opened from the bottom music bar shows the queue, but tapping a song, deleting a row, or clearing everything does nothing to what is actually playing. It should behave like the play view's popup: play the tapped song, remove deleted songs, and empty the queue on clear.

Right now `bindService` in MusicBottomControlView stores the service and sets up the bar's click handling, but it never gives `playListPopup` any item-click, remove, or remove-all listeners. So the popup is display-only. The play view already has working callbacks, PlaylistItemCallback and PlayViewItemCallback. Both are tied to Ugcp1PlayViewActivity and read `activity.playService`. I don't want to copy that logic into the bar. Instead I'll change those two classes so their primary constructor takes a `() -> UgcpWySongPlayService?` supplier. The activity-based constructor stays as a secondary constructor that forwards `{ activity.playService }`, so the play view keeps working as it does today. The bar can then pass `{ playService }` directly.

For clear-all, calling `playService.reset()` probably covers what the play view does, though that needs a check. The test should open the popup from Ugcp1MineLikeListActivity's bar and check three things. Tapping a row changes the current song; single-loop mode keeps playback from moving on by itself. Deleting row 0 leaves the other songs in the queue. Confirming clear empties the playlist, and the bar's song name ends up blank.